The toast helper the app uses to show request errors is used under its old name, ToastUtil, in many screens, such as the lucky-bonus coupon ranking, friend details and group management. These screens should use the renamed ToastUtils helper so every caller refers to one consistent class.

Today LuckyBonusFragment imports unnamed.ToastUtil. Both of its onError callbacks call ToastUtil.showToast(mContext, t.getMessage()). There are two request branches, split by an if/else, and each has its own callback. The helper is moving to the name ToastUtils. So every caller has to switch its import and its call sites, or it will stop compiling once the old class name is gone. The method name and arguments stay the same, so the behaviour of each error path does not change. Only the class reference changes.

I am doing a plain rename instead of keeping a ToastUtil alias around. An alias would let both names live on side by side, which is what we want to avoid. In this file I must catch both onError branches, not just the first one. The same mechanical edit goes into the other activities and fragments, and into DeleteCallback. A full build is the real check here. A project-wide search should also find no ToastUtil references left.